The report builders chain text onto table cells and paragraphs through a method called `append2`. The name is unclear and sits beside the ordinary `append` for the same job. Every builder should use one plainly named `append`, so the text-block API is consistent. The comparison report's headers and result list must render exactly as they do now.

In CompareBuilder, the main table's column headers are built by appending a resource, then the 1-based index, through `append2`. The list of compared results does the same: a number, the formatted date, a period, the comment and a newline, all chained through `append2`. ReportBuilder and TestReportContent use the same pattern. I want the text block to expose a single `append` that returns the block so chaining keeps working, and every call site switched to it. The alternative, a thin `append` that forwards to `append2`, would leave two names for one operation.

This has to be done across all builders together, or the ones still on `append2` break. That includes the advisor contacts, the disclaimer line and the potion list in TestReportContent. I still need to look for any other callers of `append2`. While in ReportBuilder, I also stop wrapping `appendImage()...build()` in `add(...)`. Probably `appendImage` already attaches the node, so the extra `add` may insert the image twice. The mail test should pin down unchanged HTML output: the "1. measured …" and "2. measured …" result lines, and the `cid:mail_topbar.png` reference appearing exactly once.